In the messages screen, opening the search dialog and accepting its proposed conditions with Ok does not list today's messages as it should. The message-text and user-name fields start as "0" rather than empty. The dates reach the query in a form the database may not accept. The date mask does not match the dd/MM/yyyy display. Accepting the defaults should show today's messages, and a regression test should confirm this.

In Do10p01_3, both when the window is built and when it is reset, w_uvjet_poruka and w_uvjet_korIme are set to "0". Because poruka is not blank, the filter adds an upper(poruka) like '%0%' clause, which drops almost every message. korIme probably narrows the search to a user named "0". The two dates go into the where string through Date's default toString, which is probably not a literal the database can compare with datum_poc. The JDateChooser mask is "####/##/##", but the comment says the display is dd/MM/yyyy, so the mask should be "##/##/####". I will make both text defaults empty in both places so their filters are skipped. I will format each date with SimpleDateFormat("yyyy-MM-dd") before it is added. I am keeping the existing string building and not moving to parameters, because pomrefresh gets the filter through a static and takes no arguments.

The test opens Do10p01 for the session, presses the search button (its label goes through Fun.Convert), and presses "Ok" in Do10p01_3 without editing anything. It reads column 9 of Do10p01.jt's model on the EDT and collects the ids. The fixture probably inserts two messages: the user message of today (ID + 1), which must be listed, and a unit message (ID), which must not be listed because it does not belong to org unit 0. Checking both directions shows the default filter admits the right row and not the wrong one.